The compulsory refund view model, like other view models in the app, handles Either results with fold argument names that the current version of the functional library no longer accepts. It needs to compile again against that library and keep exactly the same loading, error and navigation behaviour.

AviaOrderCompulsoryRefundViewModel calls `it.fold` twice, both times with named lambdas. When the compulsory documents load, the right branch clears `compulsoryDocs`, refills it, calls `configureCompulsorySections()` and then `constructUI()`. The left branch sets `CompulsoryRefundState.Error` with the exception message. The refund submission does the same in the other order: the left branch sets `Error`, and the right branch sets `NavigateToStatus(url)`. The bodies are fine. What breaks is the `ifLeft`/`ifRight` parameter names, which the upgraded Either API probably no longer recognises; its names are `onLeft`/`onRight`.

I rename the arguments and keep them named. I don't switch to positional lambdas or a `when` on Left/Right. The second call lists the left branch first, and named arguments keep both branches readable no matter their order. The same rename is needed in the railways order list, authorization and chat view models, and in any remaining `fold` call sites, which still need a search. A test should pin down both outcomes for each call: the error state carries the exception message, success rebuilds the sections, and the URL is passed into `NavigateToStatus`.